If I press back on the splash screen before its delay runs out, the app closes, but about two seconds later the main screen opens by itself anyway. Backing out of the splash should mean nothing opens later. It should not pop back up on its own.

The splash runs a background thread that waits for about `_splashTime` while `_active` is true. Its `finally` block then always calls `finish()`, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. Nothing in that `finally` checks whether the activity is already gone. After a back press the activity is finishing, yet the thread still hands on to MainActivity. I'll guard the whole `finally` body with `isFinishing()`, so a splash the user already closed starts nothing and doesn't call `finish()` a second time.

I'm also making `_active` volatile. It is written on the UI thread and read by the waiting thread, and without volatile that thread may never see the change. Tapping to skip should still work, because the splash isn't finishing at that point. The early `return` in the catch still runs through `finally`, so the guard covers that path too. A test should build the splash, press back, wait past the delay, idle the main looper, and check that `isFinishing()` is true and that no activity was started.